The composable lambda classes store text style arguments as `TextStyle2`, an unclear local type, rather than the real Compose `androidx.compose.ui.text.TextStyle`. Callers that pass a genuine Compose text style cannot construct these lambdas. Fields and constructors should accept the standard Compose `TextStyle` type.

Today `ComposeContentLambda3` declares its `colors` field and matching constructor parameter as `TextStyle2`. Neighbouring classes do the same with their own fields, such as `type` in `ComposeCallLambda` and `callbacks` in `ComposableActionWrapper`. Whatever builds these lambdas probably hands over an actual Compose `TextStyle`, so the local type blocks that. I could add an adapter that converts from `TextStyle` to `TextStyle2`, but a wrapper adds nothing. The cleaner fix is to import `androidx.compose.ui.text.TextStyle` and use it directly. The field keeps its name `colors`, odd as that name is, so the rest of the class and its callers stay as they are.

The retyping has to happen consistently across every class that carries this value, or the call sites will fail to compile. That covers the other Java lambda classes and the Kotlin file that now imports `TextStyle`. After that, any remaining uses of `TextStyle2` need a look, because the type may become dead code. A test should build `ComposeContentLambda3` with a real `TextStyle` and check that `colors` holds the same instance.